The loudspeaker test in the room moderation suite gives wrong results on Robolectric's default screen. At that size the room's seats take up the height the public screen needs, so the loudspeaker line cannot show. The test should run on a screen of realistic phone size.

Right now aLoudspeakerLineUsesAHornAndShowsInTheRoom runs on Robolectric's default display, which is 470 dp tall. On that screen the seat area uses up the space meant for the public screen. The chat list then has no room to lay out rows, so a check that the horn line "shows in the room" has nothing visible to find. The cause is not the room code. It is the test device, which is shorter than any real phone the room is built for.

I'd rather not change layout code or loosen the assertion. Forcing the seat area smaller would alter what real users see. Checking the data without the views would make the test weaker. Instead I set @Config(qualifiers = "w360dp-h720dp") on this one test, with a comment giving the reason. I use the same qualifier and comment for the public-screen tests in the voice room suite, so every test that needs the chat visible asks for a phone-sized screen. The test must still confirm that the horn is used and that the line really appears in the room.